The folder-selection callback in ScreenCallback still writes the chosen path to `currentFolderPath` on MainFragment. It also builds its coroutine tasks (`PageObserverCoroutine`, `LoadFoldersContinuation`, `SaveSignatureCoroutine`) with a trailing `null` argument. The project is moving those task types to constructors without that placeholder, and MainFragment's field to the name `searchQuery`. This callback has to follow both changes so it keeps compiling and behaving the same. Selecting a folder should still record its path and set the pending-load flag before the folder load starts. Picking media or saving a signature should still launch its work as before.

Right now the dispatcher in ScreenCallback switches on a case index. Case 0 adds the media to `selectedImages` and then launches `PageObserverCoroutine` on the main scope. Case 1 null-checks the folder path, stores it in `mainFragment.currentFolderPath`, sets `hasPendingLoad = true`, and launches `LoadFoldersContinuation` on the view model's IO scope. Case 3 launches `SaveSignatureCoroutine`. All three constructors get a final `null` that carries no information at these call sites. The same pattern appears elsewhere, for example in `HideLoadingTask`, `LoadDocumentsAndFolders`, `MoveDocsContinuation`, `FileImportJob`, `RenameFileContinuation` and `CheckCropResultTask`. I'm dropping that argument everywhere together, so these callers match the task constructors.

For case 1 I'll write the path to `searchQuery` and keep the ordering exactly as it is. The `checkNotNullParameter` on a null path still throws before either field changes. The path and the flag are still set before the asynchronous load is launched. The comment that names the field needs to be updated too. I'm not renaming `hasPendingLoad`. I'm also leaving the `FOLDERS_PATH` check and the `homeViewModel.getClass()` call alone.

Storing a folder path in a field called `searchQuery` reads oddly. Every reader of the old field in MainFragment and its extensions probably needs a look, to confirm they now read `searchQuery` and still treat it as the current folder. The task classes themselves have to drop the extra constructor parameter, or these calls won't compile.

A test should check three things. Selecting a folder leaves its path in `searchQuery` and `hasPendingLoad` true before the load job runs. A null path throws without touching either field. The media case adds to `selectedImages` before the coroutine starts.